Login buttons across the SDK's login screens start a login by passing bare integers (3 for Google, 4 for Facebook, and others elsewhere) to the login manager. Nobody can tell which provider a number means without looking it up, and mismatches are easy to introduce. The login-type codes should be named values used the same way everywhere.

Right now ChangeLoginFragment's Google button calls UGLoginManager.getInstance().login(activity, 3, ChangeLoginFragment.this). Its Facebook button, after the installed-app check, calls the same method with 4. LoginFragment, LoginV2Dialog and ChangeAccountDialog repeat the same pattern with 1, 2, 3, 4 and 10. The dialogs also store those numbers in _CurrrectLoginType. The meaning of each number lives only in the reader's memory.

I'm replacing the literals with named entries in a LoginType group under the shared Constants class in com.ug.sdk.common.constants. That way every screen and the login manager can refer to one definition. I'm not adding a local constant per fragment, because the same codes are used across several UI classes. The named values must keep exactly the current numbers: Google 3, Facebook 4, Visitor 1, Email 2, Line 10. Otherwise the manager would dispatch to the wrong provider. I'll need to check that the constants are int-compatible with login's signature. A simple test should check that each name resolves to its old number, and that tapping Google or Facebook still reaches the matching provider.